The Google Drive save code in AuthorizedCallback and its helper classes is hard to read. Constructor parameters carry double-underscore prefixes, and some locals have leading underscores. Other names are vague: id, idDir, publicIdDir, _mdPermission. The first argument of onAuthorized is called idToken, but it is used as an account name to pick the preferences store. That misleads anyone reading the null check or the preference lookup. I want these names to state what each value is: the account name, the private folder id, the public folder id, the permission. The behaviour must stay exactly the same.

Right now AuthorizedCallback.onAuthorized takes a string named idToken. When it is null, the method dismisses the progress dialog, posts AccountNullToast and reports failure. Otherwise it passes that string to MultiPreferences.getSharedPreference to pick the preferences store. It then reads the cached private and public folder ids. If both are present, it hands one of them to FolderIdListener, depending on usePublic. If either is missing, it builds a Bundle and asks the service to findOrCreateFolder through FindOrCreateFolderListener. That listener stores the private id, creates the public folder under it, stores the public id and grants anyone read access. The logic is fine. The names are the problem. idToken is null-checked and otherwise used only as a preferences key, and the comments describe it as identifying the account, so accountName is the honest name.

I'm renaming rather than restructuring because anything else would add risk to a flow that works. The double-underscore constructor parameters existed to avoid clashing with field names. The ordinary Java idiom is to use the same name and assign through this, so I'll do that everywhere. In AuthorizedCallback, AccountNullToast, FolderIdListener and FindOrCreateFolderListener, the fields keep their current names: operation, bundle, usePublic, callback, listener. Only the parameters and locals change. In FindOrCreateFolderListener the parameter becomes args while the field stays bundle, which matches what AuthorizedCallback passes in.

The main hazard is shadowing. Once a parameter shares a field's name, any assignment without this targets the final parameter, and the compiler rejects it. For example, the old `usePublic = __usePublic` and `callback = __callback` have to become this-qualified. I'll check that every constructor assignment uses this. In the nested anonymous listeners, the new locals publicFolderId and permission must not shadow anything the surrounding code still needs. The privateFolderId local in FindOrCreateFolderListener is read just before that anonymous class, when it sets parent_id. The onAuthorized parameter rename only affects the method body, so callers of the interface are untouched. The comments that mention idToken need updating too, so they don't contradict the code.

A test should pin down the unchanged behaviour. A null account name should dismiss the dialog, show the toast and notify the result handler of failure. With both folder ids cached, FolderIdListener should get the private id when usePublic is false and the public id when it is true. With either id missing, findOrCreateFolder should be requested with the private folder title. A constructor test should also confirm that the fields hold the values passed in, which is the one place shadowing could go wrong.